The network tasks still log through the old `Logger2` singleton, even though the project is standardizing on `LogMaker` for error logging. Error reports from `BuildRmaOrderTask` should go through `LogMaker`, just like the other request tasks, so all logging uses one facility.

In `BuildRmaOrderTask`, two failure paths log an error. Any `Throwable` thrown while fetching the response is logged with the tag "BuildRmaOrderRunnable" and the message "exception". A `JsonSyntaxException` thrown by `SafeGsonUtils.fromJson` on a non-empty body is logged under the same tag with the message "JsonSyntaxException". Both calls use `Logger2.getInstance().logError(tag, msg)`. The goal is to move every task onto `LogMaker`, and the sibling tasks (`ServerTimeTask`, `SkuDetailQueryTask`, `OpenScreenAdTask` and others) are being converted the same way.

I'll change only the receiver to `LogMaker.getInstance()` and keep `logError` with identical tags and messages. Any filtering or search that depends on those strings keeps working, and no control flow changes: the method still returns the parsed `BuildRmaOrder` or null. I still need to check that `LogMaker` is imported here and offers the same two-argument `logError`. In `AddCartItemTask` the singleton is reached through `companion`. A test could force malformed JSON and confirm that null is returned and that the error is recorded through `LogMaker`.